Several tests need a second plugin enabled on the mock server, sometimes with an event listener registered under it. Each test currently repeats the same setup by hand. I want this setup written once and shared, so the tests stay short and all set up the plugin the same way.

In ClicksTest, the cancellation case builds an anonymous JavaPlugin. Inside a main block it calls server.addPlugin with a name and "1.0", then server.enablePlugins, and then registers a Listener that cancels ButtonClickEvent on slot 0. LifecycleTest does the same to catch MenusReloadedEvent. ApiTest does it too, but without a listener. The copies only differ in the plugin name and the listener, so a helper on TestServer that takes a name and an optional Listener fits.

The helper should do all of its work inside main, like the code it replaces, and return the JavaPlugin. ClicksTest can then still call disablePlugin(other) in its cleanup. Once the helper exists, each test file no longer needs the JavaPlugin import, and TestServer needs to import JavaPlugin and Listener. The behaviour must not change: the click on cancelled slot 0 still returns an empty string. Registering after enablePlugins keeps the original order.